The track-info helpers used by Podcast37378 are opaque numbered classes (Podcast37378$15 through $18), so nobody can tell from a call site what each one does. They should get names that say what they handle, with behaviour unchanged, so the podcast screen is easier to maintain.

Podcast37378 overrides four factory hooks from PodcastActivity: newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError. Each returns an instance of Podcast37378$15, $16, $17 or $18. It is unclear what those numbers mean, and readers have to open each class to learn its role. My fix is to give each helper a standalone, descriptively named class and point the factories at it. They are separate package-level classes, not inner ones, because they only need the activity and the AudioItem passed in. Inner classes would just bring back the nesting.

The work is meant to carry logic over, not redesign it. The stream listener sets lastBadHtml only for status codes -3 and -1. The callback blanks artist, album and year when TrackInfo is null. The error runnable removes dialog 3 and shows a long toast. The fallback calls prepareTrackInfoDialog before the fields are filled, while the callback calls it after. I keep that order as it is but flag the difference for a separate look. The old numbered classes probably need deleting, and any remaining references to them need checking. Tests should cover the -3/-1 filter, the null-TrackInfo blanking, and dialog 3 being removed before dialog 2 is shown.